Several classes, including the reset-name presenter, run their parameter null checks through an unclearly named helper in a third-party device-ID package. That ties ordinary argument validation to an unrelated SDK and makes the checks hard to read. These checks should use the standard Kotlin runtime null-check helpers instead. Every parameter should still be checked, with the same names reported.

In ResetNamePresenter, the constructor guards `view`, and resetPhoneOrName guards `local_mobile` and `name`, reporting them as "mobile" and "name". resetPhoneOrNameFailure guards `resp` as "message". Each guard is a call to `afw.c` from `com.alipay.deviceid.module.x`, and that import exists only for these checks. Going by how it is used elsewhere, `afw.c` looks like a parameter not-null check, `afw.b` an expression-result check, and `afw.kR` a plain NPE throw. The natural replacements are Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I keep every label string exactly as it is so any error text stays recognisable. I am not writing hand-rolled `if (x == null) throw` blocks, because the other classes in the same sweep (PatternActivity, SMGDynamicRouterInterceptor, the Unionpay model and controller) follow the same pattern, and one consistent helper keeps them uniform.

Only this class's `afw.c` calls and its import need to change; the name-validation logic and the loading and toast handling stay as they are. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and that the version in use still exposes checkParameterIsNotNull. I also want to confirm no `afw` reference survives anywhere, so the import can go. A test should pin down two cases: passing null for `name` fails before any request or loading starts, with the failure naming "name"; and a valid call reaches the model as it does today.